When the un-accrued recalculation fails in its background thread, the form never finds out. The exception is only logged, the progress bar never reaches its end, and the user gets no message about what went wrong. A failed run should end the progress display and show the user the error. It should not report "calculate complete" or write the end-of-operation log.

Today the recalculation thread catches any exception, logs it and stops there. The form plugin's progress handler reads the "progress" value from the page cache, and only at 100 or more does it stop the bar, set the label to "calculate complete" and write the operation log under the saved operation key with "_end" appended. A failed run therefore never pushes progress to 100, so the bar keeps polling and the user sees nothing. I'll have the thread put the exception message into the page cache under a shared ERROR key. It will also set progress to its "hundred" value, so the existing poll path ends the bar instead of needing a separate signal.

In the form, when progress hits 100, I check for that error. If there is none, I write the end log and show "calculate complete" as before. If there is one, I remove it from the cache, show an error notification, and put the message on the label. The message is stored with String.valueOf, so a null message still counts as a failure and the label never gets null. The click handler already clears PROGRESS so a stale value can't end a new run. It must clear ERROR too, or an old failure would taint the next run. A test should confirm three things: a thrown exception leads to a stopped bar, a notification and no "_end" log; a later successful run shows "calculate complete"; and a null exception message is still treated as an error.